Every time EntranceActivity resumes, it calls the web core's stop routine to bring the windows back. That also happens on the first resume after creation, when nothing was ever paused or hidden. The stop routine should run only when the activity comes back from a real pause, so a fresh launch does not get a stray stop call.

Today onResume dispatches the resume to the runtime, calls core.onResume(), and then always calls core.onStop(). The comment says this is how the windows are shown again after WebViewCore.onPause hid them or onBackPressed suspended them. On the first onResume after onCreate, though, no onPause has run, so the stop call restores state that was never changed. Depending on what onStop does inside WebViewCore, which I still need to check, it may disturb a page that is just starting.

I'll keep a boolean field, set in onPause right after core.onPause(). onResume calls core.onStop() only when the flag is set, then clears it. Because onPause always comes before any later onResume, every resume after the first still gets the show-again call. One open question is the back-press suspend: if onBackPressed can suspend the windows without an onPause following, the flag would miss that case. That needs a look. A test should check that the first resume does not call onStop, and that a pause followed by a resume calls it exactly once.